Active Directory / LDAP connections can only run unencrypted or over SSL. Administrators whose directory servers require StartTLS, where a plain connection is upgraded before binding, have no way to configure it. The connection options should accept the server's encryption choice, including StartTLS, and expose whether StartTLS applies, so connections can be secured that way.

Right now FMEActiveDirectoryConnectionOptions carries only a boolean useSsl_. The single-server init takes host, port, a useSsl flag and credentials, then calls the full init with the default SRV record and an empty server list, and adds the one server. There is no place to record StartTLS, even though IFMELdapServer already models encryption as an Encryption enum. Callers that hold that enum currently have to collapse it to a boolean, and StartTLS is lost along the way.

I'll add a useStartTls_ field, default false, and an init overload that takes IFMELdapServer.Encryption. It delegates to the existing boolean init with encryption == Ssl, so SSL handling and server setup stay as they are, and then sets useStartTls_ when the value is StartTls. Any other value leaves both flags false. I'm keeping the boolean init rather than replacing it so existing callers don't break. Because Ssl and StartTls are distinct enum values, the overload can never set SSL and StartTLS both true. A useStartTls() accessor lets the connection code decide whether to upgrade before bind. That bind-side code and its callers still need a look to make sure they actually pass the enum. Tests should check that each enum value sets the right pair of flags and that the boolean init leaves StartTLS off.